The app-start test that launches the launcher activity checks more than it needs to. Besides confirming that the dashboard opens with its navigation drawer showing, it insists that the stored login type equals "xtream code api". That ties a startup check to a preference value the test does not own. The test should verify only the launch behaviour.

Right now AppStartTest resolves the launcher, asserts that it is DashboardActivity, and builds it with Robolectric. It then asserts that AppPreferences.instance.getLoginType() returns "xtream code api", and only after that checks that the drawer_layout drawer is open on nav_container and looks at the recyclerView menu. The login-type assertion is not about starting the app. It depends on whatever default or startup path sets that preference. If that value or how it gets stored changes, this test breaks even though the dashboard and drawer still come up correctly.

I'm dropping that assertion rather than rewriting it against a different preference source, because the test's job is the launch flow. If login-type defaults need coverage, a separate preferences test is probably the right home. With the assertion gone, the AppPreferences import is unused and goes too. The drawer and menu checks stay exactly as they are. While I'm in the test sources, I'll also regroup the Android and androidx imports in a neighbouring test so they sit together at the top; that has no behavioural effect.